The category list for uploads is kept in two places: once in the upload screen of `UploadActivity`, and again inline inside the category dialog of `UploadTableActivity`. Both hard-code the same category ids and labels in the same order. Any time a category is added, renamed or reordered, both copies have to be edited by hand. If one is missed, the two screens show different choices and send different "categoryid" values. I want one shared definition of the categories, so both upload screens always offer the same list in the same order, with no change to what users see today.

Today `UploadActivity` has a private method that builds a fresh `LinkedList` of `UploadFenleiBean` entries. Each entry pairs a category id with its display label. The method is used in two places. One is the category dialog in `toFenLeiChoose`, which hands the list to `UploadFenleiAdapter`. The other is `onCreate`-time setup: when `AppContext.getInstance().isShooter()` is true, it walks the list and preselects the entry whose `cId` equals `SHOOTER_CATEGORY`. `UploadTableActivity.toFenLeiChoose` builds its own list inline, in the middle of inflating the dialog view, and passes it to the same adapter class. The two copies have to be kept in step by hand, and that is the whole problem.

The entries in the two copies seem to line up, id for id and in order. I'll confirm every row matches before merging them, because then neither screen changes what it shows or sends.

The cleanest place for a single definition is a static method on `UploadTableActivity`. It returns the list and needs no instance state. `UploadTableActivity.toFenLeiChoose` then calls it instead of building the list inline, and `UploadActivity` calls it through the class name. I'm choosing this over a separate holder class, or a resource array, to keep the change small. The list already lives in `UploadTableActivity`, and its comment already explains the ordering and the "categoryid" meaning. I'll reword that comment so it also says the main upload screen depends on the list, so nobody assumes it is local to one activity. A dedicated constants class would arguably be tidier. It would add a file without changing the behaviour, though, so I'm leaving that for later.

I'm keeping a new `LinkedList` per call on purpose rather than caching one static list. The adapter receives the list and might change it. Each caller getting its own copy means nothing leaks between dialogs or between the two activities. The shooter preselection loop only reads the list, so it is unaffected. It still finds `SHOOTER_CATEGORY` as long as that id stays in the shared list.

Once the private method is gone, `UploadActivity` needs an import of `UploadTableActivity`. Its `LinkedList` and `List` imports become unused, so they go too. I also want to make sure nothing else in `UploadActivity` called the private method beyond the two call sites I'm changing. If anything else in the project builds its own category list, it should probably move to the shared method as well, and I'll search for other `UploadFenleiBean` construction to check.

A test should pin down three things. The list returned to each screen has the same ids, in the same order, as before. Two calls return separate list instances. With the shooter flag set, `UploadActivity` still preselects the entry whose id equals `SHOOTER_CATEGORY`. A simple check that both dialogs' adapters are built from lists with identical ids would catch any future drift.